The no-tax and tax deductible amount calculations each carry their own copy of the exchange-rate conversion rule. Quotation "0" multiplies, quotation "1" divides to 10 places when the rate is nonzero, and anything else gives zero. The rule already exists in the exchange-rate conversion expression. The copies should be dropped so that all three follow one definition and cannot drift apart.

In NoTaxDeductibleAmountExpr, when the formula gives a current deductible amount, the code reads the quotation and exchange rate. For "0" it multiplies the amount by the rate. For "1" with a nonzero rate it divides to 10 places with HALF_UP. Any other quotation, or "1" with a zero rate, returns zero. TaxDeductibleAmountExpr has the same block, and ExrateConvertCalculateExpr.calculate has the same logic again, reading "exrate" from the bill info. I want one public static helper on ExrateConvertCalculateExpr that takes the source amount, the rate and the quotation. calculate will delegate to it, and both deductible expressions will call it.

I could put the helper in the shared DeductibleAmountExpr parent instead. That would still leave calculate with its own copy, so the exchange-rate class is the better home. In the tax version, the trailing return of zero after the if/else becomes unreachable and has to go. The RoundingMode import may now be unused, which needs a check. Tests should pin down the examples from the comment: 90 at rate 7 gives 630 for "0" and 12.8571428571 for "1". They should also cover zero for an unknown quotation and for "1" with a zero rate.